The archive edit test always accepts the first entry of the ID-type wheel and enters a mainland ID number. It never checks that the form rejects a number that does not match the chosen type, or that a different certificate type reaches the server. I want the test to pick a named entry on the wheel. It should first try a passport-style number under "身份证" and see the save refused with "请填写正确的身份证号码". Then it should switch to "护照" and save. Finally it should confirm the returned certificate number and the stored lead's type code.

Today the edit scenario opens the ID-type sheet by clicking `ll_idcard_type` and calls `confirmWheel()`. That helper confirms the sheet on its first entry. The test then types "11010519491231002X", which is a valid ID card number, and saves. So the ID-card validation branch is never exercised, and nothing checks which type code ends up on the saved customer. To cover both, the test must be able to land the wheel on a specific label.

Dragging the wheel is the obvious approach, but it does not work here. Under the tests' graphics the wheel's item text has no height, so a drag cannot move it to a chosen row. I also don't want to change the production `WheelView` only for the test. Instead I'll write a small static helper. It gets the latest popup window from the Robolectric application shadow and finds `wv_option` in its content view. It then reads the private `adapter` field by reflection and calls `indexOf(text)` to get the row. It writes that index into the private `initPosition` field and checks that `getCurrentItem()` now returns the same index. If it does, the field really drives the selection and the confirm button will pick it up. After that it calls the existing `confirmWheel()`, so the confirm path stays the same as before.

There are a few edge cases. If the label is missing, `indexOf` probably returns a negative value. I'll assert `index >= 0` with the text as the message, so a renamed entry fails with a clear reason and does not quietly pick row zero. Reflection failures get wrapped in an `AssertionError`, so the test fails instead of throwing a checked exception. The cast to `WheelAdapter<Object>` is unchecked, so the helper needs `@SuppressWarnings`. I need imports for `WheelAdapter` and `WheelView`. I still need to check that `Field`, `assertTrue` and `RuntimeEnvironment` are already imported in this file.

The scenario itself goes like this. Choose "身份证", type "E23618907", tap save, and expect the toast "请填写正确的身份证号码". The activity should still be open at that point. Then reopen the sheet, choose "护照", and save again. The test should check that the form finishes with "保存成功" and that the result intent's `certificateNo` is "E23618907". It should also pull the lead record for `potentialCustomersId` 100172 once, and check both its address and its `ctCode` of "90711007". That code is probably the passport's type code in the fixture data, and checking it shows the chosen type actually reaches the server.